Clean up misleading names and misspellings around the note list and main screen. Identifiers like the "cancel all syncing" method, the conflicted-file parameter and the title-bar initializer are misspelled. Some locals are named for something they are not: a "padding" or "dp" that is really screen width, a "fontHeight" that is really title bar height. This makes the code harder to read, search and maintain. Behaviour must stay exactly the same.

NoteList has several readability problems. Its constructor stores UiHelper.screenWidth in a local called padding just to pass it to init, and MainActivity does the same with a local called dp. The public method is spelled cancelAllSyning, and the parameter of syncFileConflict is spelled confilictedFileFullPath. In MainActivity, fontHeight is actually btnSize plus sepWidth and serves as the top margin below the title bar. initTitltBar is also misspelled. ItemInfo's private constructor takes a thumb argument that it writes into mNbColor_NoteSyncStatus, so that argument is really a sync status. I'll pass UiHelper.screenWidth straight into init and fix the spellings. fontHeight becomes titleBarHeight, which also lets me drop a redundant (int) cast on a value that is already an int. I prefer this to adding comments, because the wrong names would still mislead anyone searching the code.

cancelAllSyning is public and MainActivity's broadcast receiver calls it when SyncStatus is -1, so that call site has to change in the same step. Other callers of it, or of initTitltBar, which is protected, still need a look across the project. None of this changes behaviour. A test only needs to confirm that the build compiles and that a sync status of -1 still cancels syncing on every item.